The ChatInterestBinding class, used for the chat interest layout, does not compile against the AndroidX data binding library. It imports DataBindingUtil from a package that does not exist and reads a DEFAULT_COMPONENT field on it. Its bind and inflate convenience overloads need to resolve against the real AndroidX DataBindingUtil so the app builds again and the binding works as usual.

ChatInterestBinding already extends androidx.databinding.ViewDataBinding. Its DataBindingUtil import, however, comes from an unclear b.k package, and that does not match. The three convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), pass DataBindingUtil.DEFAULT_COMPONENT to the overloads that take a binding component. The AndroidX DataBindingUtil has no such public field. What it exposes is the static getDefaultComponent(), so both the import and the three call sites fail to resolve. The fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() in each of the three places. The deprecated overloads that take an explicit bindingComponent already go through ViewDataBinding.bind or forward along the chain, and they can stay as they are.

The other binding classes need the same fix. ChatInterestAccept, ChatInterestDecline and ChatListItemMessage use the same pattern. WcsmChildItem and WcsmHeaderItem use b.k.g_2 with a field b. ActivityPrivacyListing uses defaultComponent. Each is moved to the AndroidX class so the project is consistent, and any remaining binding classes should probably be searched for leftover b.k imports. A check should confirm that the project compiles and that bind and inflate on ChatInterestBinding return a non-null binding for R.layout.chat_interest.